The embed fragment container for pages no longer builds after the shared UI base types were reworked. The fragment container interface, the base fragment and related helpers now expose their members in a different form. The page fragment's container, the container's parent screen-tracking holder and the pending permission callbacks are all reached differently now, so the old call sites are wrong. The container needs to compile again and keep working exactly as it does today. Activity results, permission requests, crouton handling and screen-tracking lookups must still be forwarded up the container chain, because embedded pages rely on it.

Today the container reaches its parent through `pageFragment.getFragmentContainer()`, in four places. It uses that parent for `interceptOnActivityResult`, for `interceptAppPermissionRequest` when there is no parent container, for `getCroutonHandler`, and for the non-root branch of `getParentScreenTrackingIDHolder`. That last branch reads `parentScreenTrackingIDHolder` as a property on the parent. The permission wrapper callback reads `permissionRequestDataHolder.permissionRequestCallbacks` as a property, in both the granted and the denied branch.

Those shapes matched the members when they came from Java getters. The container interface now declares `getParentScreenTrackingIDHolder()` and `getCroutonHandler(activity)` as Kotlin functions with nullable return types. Kotlin does not offer synthetic property access for those, so the parent's holder has to be called as a function. The reverse is true on the fragment side: the base fragment now exposes `fragmentContainer` as a property, and other callers already use it that way. So every `getFragmentContainer()` call becomes a property read. The permission holder's callbacks are probably now exposed through an accessor function rather than a property, so both loops have to call `getPermissionRequestCallbacks()`. I still need to check how that holder declares it.

I am keeping this a pure call-site fix and not reshaping the class. The safe-call chains stay as they are. The elvis `?: false` on the permission path stays, so a page with no parent container still reports the request as not intercepted. The root-page branch still returns its own `screenTrackingIDHolder`. The wrapper still notifies every collected callback before removing the entry from `pendingPermissionRequests`. That order matters because a callback may request the same permission again. The `getCroutonHandler` override already takes a non-null activity and returns a nullable handler, which matches the interface as it now stands.

A test should pin down the forwarding behaviour. With a parent container present, activity results and permission requests must reach it, and its result must come back. With no parent, the permission request must return false. Both the granted and denied paths must fan out to every registered callback and then clear the pending entry. A non-root embedded page must get the tracking holder from its parent chain, while a root page returns its own.